When MainActivity is recreated, for example after a configuration change, its tabs probably end up with duplicate fragments: a second copy is added next to the one the system restores, or the wrong tab shows. After recreation, each tab that was opened should have exactly one fragment, and the tab the user was on should stay visible.

Today MainActivity probably adds its tab fragments without checking whether the FragmentManager already restored them from saved state. After a recreate, the restored instances sit next to freshly added ones, or visibility gets reset to the default list tab. Tabs are added lazily, so only the list tab and the mine tab should exist if the user opened mine. The fix is to look up existing fragments by class or tag before creating new ones, and to keep the current show/hide state for the selected tab. I prefer that to dropping saved state, because it keeps each fragment's own state intact.

The test launches the activity, taps rb_mine, calls recreate on the controller, and fetches the new activity. It checks that there are exactly two fragments, that MineFragment is visible, and that LocalListFragment is hidden. A tab that was never opened must still not be created on restore.